On the booking payment screen, the saved-card and Google Pay options are crossed. Choosing the saved card hides the main button and routes payment through the Google Pay button, and the card entry seems to be backed by Google Pay. Paying by saved card should go through Stripe's confirmation. A confirmed payment should book the ride, and a refused one should show an error and book nothing.

The imports are crossed. `CardPaymentMethod` is an alias for `GooglePayPaymentMethod`, and the special case is keyed on `SavedCardsPaymentMethod`. In the pay click handler, `selectedMode is SavedCardsPaymentMethod` forwards the click to `binding.payButton` instead of opening the payment sheet. The visibility block hides `actionButton` and shows `payButton` for the same type. So a saved card is treated as Google Pay. Whatever the activity builds as its "card" method, probably the entry in the `PaymentMethodSection`, is really the Google Pay one.

The fix is to swap the two imports. `CardPaymentMethod` then aliases `SavedCardsPaymentMethod`, and both type checks and the comment name `GooglePayPaymentMethod`. This keeps every use of the alias intact. Rewriting each call site would also work, but the swap is smaller. I still need to look at where `CardPaymentMethod` is built and make sure its arguments fit `SavedCardsPaymentMethod`, since the two classes' constructors may differ. The Google Pay path should behave as before, just keyed on the right type.

A test should pay with "Card" after a search. It should check that the next started activity has `StripeApi.ACTION_CONFIRM` and carries a client secret. When Stripe confirms, the newest booking's payment mode should be "STRIPE" and `BelleVexActivity` should open. When Stripe refuses, the dialog should read "The payment could not be confirmed." with "Validate", the booking count should stay at zero, and no activity should start.